RedEnvelopeActivity_, the generated subclass that binds views and builds launch intents for the red-envelope page, refers to its helper types by unclear names such as h.a.a.b.c_2, h.a.a.b.a_2 and h.a.a.a.f_2. It also swaps the active view-change notifier by writing the static field c_2.a directly. This is hard to read and probably will not build against the published AndroidAnnotations API. The class should use that library's real public types and its supported way of swapping the notifier. Launch behaviour and view binding must stay exactly as they are.

Today onCreate saves c_2.a into previousNotifier and sets c_2.a to this activity's onViewChangedNotifier_. It then runs init_, where c_2.registerOnViewChangedListener(this) registers the activity, and then super.onCreate. After that it writes the saved value back and calls setContentView with R.layout.activity_red_envelope. Each setContentView overload sets the content through getDelegate() and then calls onViewChangedNotifier_.a(this), which leads to onViewChanged(a_2) binding the fields. The class implements a_2 and b_2. IntentBuilder_ extends h.a.a.a.a_2, and its startForResult returns f_2.

The problem is that these names say nothing. The rest of the code suggests what each one is. a_2 is the type whose internalFindViewById the bindings call, so it is HasViews. b_2 is what the activity implements to receive onViewChanged, so it is OnViewChangedListener. c_2 is the notifier, and it already exposes registerOnViewChangedListener. a(this) is notifyViewChanged. The builder base is ActivityIntentBuilder, and f_2 is the PostActivityStarter it returns. I will switch to the org.androidannotations.api.builder and org.androidannotations.api.view types and rename the calls to match.

For the notifier swap I could keep assigning a public static field if one existed. I would rather use OnViewChangedNotifier.replaceNotifier. It installs the new notifier and returns the previous one, so saving and installing become one call. Restoring is a second call whose return value I ignore. This avoids depending on the library's internal field, and it keeps the same bracket around init_ and super.onCreate.

The order matters and must not move. The previous notifier has to be back in place before setContentView, so that only init_ and super.onCreate run with this activity's notifier installed. Registration happens inside that window. The onViewChanged body stays the same. A missing id still leaves its field null, a view of another type still throws ClassCastException at the casts, and orderTV and readRL still get no click listener. In startForResult the order of launch targets stays the same: support fragment, then platform fragment, then the context. Only the return type changes, to new PostActivityStarter(context). I will import ActivityIntentBuilder here rather than write it out fully qualified. Either form works.

The other "_" activities in this package use the same pattern, including WthdrawActivity_, PrivilegeCommodityActivity_ and DailyExplosionActivity_. They need the same rename, and comments that still mention c_2.a should be reworded. Some of those files also move SmartRefreshLayout to com.scwang.smart.refresh.layout, which probably means the build dependencies are changing as well. That is worth checking.

A test should check four things. Starting RedEnvelopeActivity_ binds leftBack and the other fields. The current notifier is the same before and after onCreate. Calling setContentView again triggers onViewChanged. startForResult still launches from the right fragment or context and returns a PostActivityStarter.